The search screen's "Go to link" entry shows up whenever the typed text is a YouTube link, even while the player service is not connected, so tapping it has no player to act on. It should appear only when a link is typed and the player is available. It should also be built the same way as the app's other scoped list entries, so it follows the current text consistently.

Right now the LazyColumn in SearchScreen calls linkTarget(text) while it builds the list. If that returns a target, it adds an item keyed "link" whose ButtonWithTitle calls goToLink(navController, binder, target). Nothing checks binder, so the button can exist without a bound PlayerService. The button's target is also captured when the list is built, not read when the item composes. I want the item added only when binder is non-null and linkTarget(text) is non-null. I will keep the "link" key so the list identity stays the same. For the body, I will call ScopedComposableContent with the textFieldValue, a null coroutine scope, navController, binder, a new remembered linkState and the entry index 1. Other scoped entries use this same dispatch, so the item stays in line with them instead of holding its own inline lambda.

The link body lives in the search package as goToLinkItemContent. It calls linkTarget(value.text) again when it composes and only then draws the button, so a stale target cannot linger if the text changes. Its state parameter is not read, and linkState probably stays null for now. It still needs a look whether ScopedComposableContent maps index 1 to that body. A test should check three things: no "link" item appears when binder is null; no item appears when the text is not a link; and with a bound binder and a YouTube link there is exactly one item, and tapping it calls goToLink with that target.